On a fresh install, home lands on the search list in the head area with a player slot beneath. It does not show the stations the user actually works with. Home should show a station panel instead. By default the panel lists the last stations. It should then follow whichever view the user last picked in the submenu, so that picking the playlist shows the playlist there and a later return to home keeps it. The first-start test should describe this behaviour instead of the old search-list layout.

Today the first-start test in HomeJobsTest goes from the language choice to home. It checks the six drawer entries, the MenuFragment, the visible text4 and the BannerFragment in layout_ads. It also asserts that layout_head holds a SearchListFragment and that layout_player holds some fragment. That layout is what home is moving away from. Home now gets a dedicated layout_stations container, so the test has to assert against that container, not against the head and player slots.

The panel's default is the last-stations list, a LastStationListFragment. The part worth pinning down is persistence. After a click on the submenu's text1, a fresh home from the launcher should show a PlayListFragment in layout_stations. A check made straight after the click could pass through a plain fragment swap. Going through the launcher again makes the test cover the stored choice as well. I drop the layout_player assertion on a fresh install, and with it the assertNotNull import. On a fresh install nothing is playing, so the player slot is better covered where a station actually plays. That happens in a separate RadioJobsTest case, where the small RadioPlayerFragment sits beside the panel.

Other tests change along with this one. RadioJobsTest's findStation and the favourite-slot test assumed that home opens on the user's stations. Both now have to click text2 first to reach "My Stations", and their doc comments should say "My Stations" rather than "home". In HomeActivity's message handler, the switch reads a local what instead of msg.what. Its comment needs the same wording so that it still describes the code.